The homework bag screens crash when the server returns a successful response with no list in it. On the first page, the super school, teacher bag and my bag lists should just show as empty instead of taking down the app. The school task list has the same problem.

In TaskHelperActivity, each result callback for superSchoolList, teacherBags and myBags has an else branch, taken when the result is not treated as end-of-data. That branch clears the backing list, calls addAll with whatever came back, then calls notifyDataSetChanged. When the returned list is null, ArrayList.addAll throws a NullPointerException. The condition that leads to loadMoreEnd probably does not rule out null on the first page, so a null payload reaches addAll. The smallest fix is to guard addAll with a null check. clear and notifyDataSetChanged still run, so the adapter shows an empty list. I could swap null for an empty list higher up in the response parsing, but that touches shared code whose other callers I haven't checked.

TaskBySchoolActivity has the same clear-then-addAll pattern on homeworkBags, so it needs the same guard. A test should feed each callback a null first-page result and check two things: nothing throws, and the adapter's list is empty.